The soldier tile-set loader in MapLibrary keeps its own private reader for the 16-bit table format, and TileMap has one of its own for the same format. With two copies, a fix or format tweak in one can silently miss the other. The tile-set loader should share TileMap's reader so the format is parsed in one place, and loading should behave exactly as before.

MapLibrary's private readTable reads an unsigned 16-bit row count, then for each row a 16-bit length and that many values, casting each to short. TileMap has a private readShortTable whose comment describes the same layout and notes that the cast turns 65535 into -1, which allows negative entries. The bodies match in intent, so the duplication is only there because TileMap's method is private. Inside MapLibrary, readTable is used for the frame layout, the per-frame tile data and the sprite table.

I will drop readTable and call TileMap.readShortTable at all three places. That means widening TileMap's method from private to package-private. I avoid public because this only needs to be visible inside the package. Both classes are probably in the same package, but I still need to check that before relying on package access. I also need to check that the two bodies really are the same, including the cast, so that negative entries like -1 decode identically. A test should load a known soldier set and pin down the layout length, the frameCount and a tile value stored as 65535 that reads back as -1, with the same results before and after the switch.